Several files import common library types under opaque aliases such as os6, pl4, vs6, NamedSetWrapper and ResourceProvider, so declarations like the sessions flow in WcSessionsViewModel are hard to read. We want the real type names used throughout, with behaviour unchanged, to make the code readable and searchable.

In WcSessionsViewModel, StateFlow is imported as os6, and the public sessions property is declared as os6<List<WcSessionRow>>. Nothing in the code explains the alias, and the name tells a reader nothing. Other files use the same pattern: os6 and vs6 for StateFlow, pl4 for MutableStateFlow, HasCoroutineContext for CoroutineScope, NamedSetWrapper and StringResourceItem for StringResource, and ResourceProvider for kotlin.Function0. Sometimes the real name is imported next to its alias, as with MutableStateFlow in PendingWcPairing. The fix is to import each type under its own name and use that name at every use site. Function0 is simplest as the lambda type () -> Unit.

It has to be done in every file together. IWcSessionsViewModel, the preview and the live implementation must all agree on the sessions type, though an alias resolves to the same type, so there is no real mismatch. WalletDappChains drops its StringResourceItem import, so I need to check that StringResource resolves there. It probably already does through an existing import or the same package. No test changes behaviour. A clean compile of every touched module is the check.